The fragments that drive the shared multi-select action mode call the helper under different names for the same thing: refreshing the selected-count title. Each caller should use one consistent name, so the helper's API is uniform and easier to maintain across screens.

In BrowseTracksFragment every refresh of the action-mode title goes through actionModeHelper.updateSelection(activity, count). That happens on toggling a track, after "select all" with adapter.getItemCount(), and at the end of the long-press path with adapter.countSelected(). Other fragments call the same kind of refresh show or update: ArtistsFragment uses show, and LibraryTab4Fragment already uses update. I am settling on update as the one name for ActionModeHelper. That means renaming these three call sites and leaving their arguments and the surrounding logic, including holdActionMode and the null check before the select-all refresh, as they are.

The same cleanup also renames ArtistsFragment's callback method to onActionItemClicked and some album-adapter methods, so I probably need to check that this fragment's ActionCallback implementation matches the final interface too. A compile check is the main guard against a missed caller. A test should confirm that toggling, select-all and long-press each still refresh the title with the right count, including a count of zero.